The delete-account test checks the crystal balance on the confirmation screen, but it never checks the friends count or the level shown there. Those values could break without any test failing. The test should confirm that the screen reports the user's real friend count and level.

Right now the test logs in a user, gives them 1500 crystals, opens the account screen and taps delete. On the submit screen it waits until crystalText shows "1,500", checks that llCrystal is visible and llCoin is gone, and then checks the countdown on the account button. Nothing looks at friendsText or levelText. So if the count of friends or the level were wired wrong, or stayed at a default, the test would still pass.

To make a non-trivial friend count, I register a second user through server.registerUser and put that user's id into server.state.friends for me.id before the account screen opens. Then friendsText should read "1". A fresh account probably sits at level 1, so I expect levelText to read "1" too. I still need to confirm that this is the server's default level. I put both checks right after the llCoin check, so the screen data has loaded by the time I assert.